The Javadoc on our job tests points to labels like U1, U11, C3, P2 and L2, and to "jobs.md section 7". These are entries in a planning document that the code does not carry, so a reader cannot decode them, and they go stale whenever that list is renumbered. I want each test comment to stand on its own. It should name the command it exercises, such as EXPORT_ALL_FOR_STATS or DELETE_CLUSTER_COMMAND, and say what the test checks, with no outside numbering. No test behaviour should change.

In UntargetedJobsTest, every test method's Javadoc begins with a short code and a colon. Examples are "U1:" on the discovery search test, "U11:" on the stats export, "U12:" on both MSP export tests, and "U13:", "U9:", "U14:", "U3:", "U6:" and "U8:" on the rest. The text after the code already names the command, for example CLEAR_RESULTS_AND_RUN_IROA_SEARCH, EXPORT_LIBRARY or REINTEGRATE_ACTIVE_BIN, and describes what is asserted. So the code adds nothing a reader can use. It only ties the comment to an external numbering that is not part of the sources.

That numbering is why this needs fixing. The labels are references into a job list, and some of the sibling test classes cite it directly as "jobs.md section 4" and "section 7". Once that list is reordered or dropped, the labels mislead. Two cases show the problem already. The untargeted tests use "U6" for SAVE_DDA_DATA_TO_DATABASE, and the bin tests use "U6" again for EXPORT_DDA_LIST_FOR_INSTRUMENT. A reader cannot tell whether that is one job or two. The command constant is the stable identifier, because it is the name the panel actually dispatches on.

For most comments, I just delete the prefix and keep the sentence. Where a comment carries no command name after the label, deleting the code would leave a fragment. An example is "U12: an MSP export also writes the bins that carry no identity." In those cases I recapitalise the first word so the sentence reads properly: "An MSP export also writes...". I also considered replacing each label with a link to the document or a tag annotation. I reject both. They keep the dependency on the external list, and the whole point is to make the comments self-describing.

The same cleanup has to cover the sibling classes, or the convention stays half-applied. UntargetedBinJobsTest has U6, U7 and U8. LibraryImportJobsTest has a class comment that begins "L2 and L4". In UntargetedQcUploadJobTest, the class comment says "U5 of the untargeted panel", so there I put in the command name, SAVE_LTRS_QC_DATA_TO_DATABASE, to keep the meaning. CorrelationClusterJobsTest's class comment refers to "C3 and C4" and "(C1)", so I reword it as deleting and visualizing the clusters a correlation run finds. CorrelationJobsTest and ProjectSetupJobsTest drop their "jobs.md section" pointers and their C1/C2 and P1–P3 labels. In the CorrelationJobsTest case for search types without IROA features, "C1 on a search type..." becomes "A correlation run on a search type...". Other test files may carry the same labels and still need a search for patterns like a letter and digit followed by a colon.

I need to be careful with one kind of match. Some labels also appear inside test data. ProjectSetupJobsTest names an assay "P1 HILIC pos" and another "P2 HILIC pos", and it builds a project called "p3". Those strings are fixture names, not comments, and changing them could change behaviour. So I edit only Javadoc and leave every string literal and assertion alone.

No new test is needed, since this touches only comments. The existing suite should compile and pass exactly as before. I can confirm nothing but documentation moved by checking that method names, annotations and bodies are untouched, and that a search of the test sources no longer finds the old label pattern in comments.